The branch that opens the app's system settings page in MyCollectionActivity compares the API level against bare numbers 9 and 8. Readers have to remember which Android releases those are. The check should read as named platform versions, with exactly the same behaviour.

Right now the method builds an intent with FLAG_ACTIVITY_NEW_TASK and branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI built from getPackageName(). At 8 or below it falls back to ACTION_VIEW aimed at the legacy InstalledAppDetails class in com.android.settings. The logic is fine, but the literals 9 and 8 only make sense next to the nearby comment, and lint tends to flag magic API numbers.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. Both bounds stay the same, so every API level takes the same branch as before. I'm deliberately not merging the two conditions into a plain else, and not touching the intent setup or the legacy class name, because this should be a pure readability change. The comment already speaks of API 9 and older versions, so it still fits. There is no behaviour to test beyond confirming that both paths pick the same action at API 8 and API 9.